In BespeakHelpActivity, the validation method checkError keeps its outcome in a local variable called `z`. The name says nothing about what the variable holds, so the method is harder to read and maintain. The variable should get a descriptive name, and the validation behaviour should stay exactly as it is.

checkError starts with a boolean `z` set to false. It reads the description, name and phone fields. When the phone check through Login.isMobileNO fails, it shows a toast and returns `z`. When a non-empty address is longer than 30 characters, it does the same. Otherwise it sets `z` to true. Every early exit returns `z` while it is still false, and the only assignment is the final true. So `z` is simply the method's result, and "result" states that plainly. Nothing is broken here; the problem is only readability.

The alternative the code points to is returning the literals false and true directly, which would drop the variable altogether. That is a larger restructuring, and I only want a rename, so I leave the control flow as it is. The name is local to the method, so nothing else needs to change. `isTime` stays as it is. Tests are not needed beyond confirming that the same toasts and return values still occur for an invalid phone, an overlong address and valid input.